In the bidding tests, the two tests about what North infers from an opponent's bid, jumpBidShowsJackAndNineOfTrump and colourBidMarksOnlyTheTopTrumpWeDoNotHold, each repeat the same six-line setup. That setup makes North a computer player, attaches a trump inference listener to the game, ticks the round, and has South open with 80 hearts. The repetition hides what each test actually differs on and makes new inference tests tedious to write. I'd like that shared setup written once, with the test behaviour unchanged.

Both tests currently do the same steps. They set t.north.type to PlayerType.IA, create a TrumpInference, call setGame with t.game, register it through addBltListener, call t.round.tick(), and have South choose a heart contract at 80 using the bid helper. After that they differ only in East's bid (spades at 100 or at 90) and in what they assert about North's view of East's cards. The colour-bid test also gives North a fixed hand with JS and 9S after setting North's type and before the remaining shared steps. That is why its assertions can say East is not marked with those cards.

I'll pull the shared sequence into a private static helper in the test class that takes the CoincheTable. A setup method run before every test won't work, because the other tests in the class don't want an inferring North. A shared fixture is also awkward, since the colour-bid test needs to assign North's cards first. So ordering matters: in that test, the cards assignment stays before the helper call. Moving the PlayerType assignment after it is harmless, because the helper still sets the type before the listener is added and before any bid. A short doc comment on the helper should say that North infers and South opens 80 hearts, so each test still reads clearly.

Nothing outside this test class needs to change. No new test is needed. The check is that both tests keep their existing assertions and still pass: the jump to 100 spades marks JS and 9S for East, and the 90 spades bid leaves the trumps North holds unmarked.